When the episode details screen is closed before its episode request finishes, the network subscription stays alive. Its result is then delivered to an activity that has already been destroyed. This can leak the activity or touch views that are gone. Leaving the screen should stop the pending request from calling back into it.

In onCreate the activity builds either the anime or the series episode-notification request, depending on the "type" extra. It subscribes a LambdaObserver wired to onEpisodes and an error logger, observing via android.support.v4.media.session.c_2.i (its purpose is unclear). That observer is a local variable, so nothing ever disposes it. onDestroy only cancels the CountDownTimer. A slow response therefore arrives after destruction, runs onEpisodes against a dead activity, and keeps the activity referenced until it completes.

I'll promote the observer to a field and dispose it in onDestroy next to the timer cancellation, before super.onDestroy(). A CompositeDisposable would be the more general choice, but there is only one subscription, so a single field is enough. The null check covers the case where destruction happens before the observer is assigned. Disposing an observer that has already finished should be harmless. A test should confirm that after onDestroy, a later emission does not invoke onEpisodes and the observer reports itself as disposed.